Many of the plugin's official-document calls are still stubs that throw UnsupportedOperationException, so host scripts break as soon as they touch them. This covers countersigning (insertHuiqIdear, getHqUserBmkName, isExistHqTable, deleteHqTable), signers' opinions (generateDynamicBookmarks, getCurUserBmkName, getCurUserIdea, updateSignTime), the document tail (addAttachment2, insertFujia, chaoSongFormat, insertJournalInDocEnd, isJournalInEvenPage), setShadingOfFP and floatInfo. The classification line (showMjxx) and the attachment note (insertFjSm) also need working behaviour. Each call should do what its name says on the open document, using named fields, bookmarks and a named table, so existing workflows can run end to end.

Today every one of these methods is a one-line stub that throws UnsupportedOperationException. Callers cannot even probe state: isExistHqTable and getHqUserBmkName throw where they should answer. None of the operations is exotic. The class already has what they need: field and bookmark lookup (IsExisitField, isExsitBookMark, field, bookmark), value setters (setDocumentField, setBookMarkValue, getBookMarkValue), removeTable, setParagraph, getFieldPageNum and getDocumentInfo. So the work is mostly composing these, plus a small amount of document model access.

Several tail parts share one need: "put this text in a new paragraph at the end." I want a private helper for that. It moves the caret to the end. It inserts a paragraph break only if the document is non-empty and its last character is not already a newline, so that an empty document and one ending in a blank line do not gain a stray empty paragraph. It then inserts the text and returns its start offset. A second helper lays a named document field over a range. With those two, insertFjSm, insertFujia, addAttachment2 and insertJournalInDocEnd each come down to a few lines. insertFjSm updates field "fjsm" if it exists and appends it otherwise. addAttachment2 counts up from fj1 to the first free fjn, appends "n. " and puts an empty fjn field right after it. That empty field is what the caller fills later. The journal block joins content, copies, department and contact into one multi-line string under field "journal".

Countersigning uses a table named "hq" with three columns: name, opinion, time. The opinion cell carries bookmark hq_ plus the position id. A position that signs twice must update its own row and not add one, so I check the bookmark first. Only when it is missing do I add a row, or create the one-row table in a fresh trailing paragraph. In both branches I then find the time cell through the bookmark's cell and row, so the time is refreshed every time. I am leaning on insertRow with index getRowCount() - 1 to append after the last row. That depends on the table API's indexing and needs a careful look. The bookmark-name getters return the name, or an empty string when the bookmark is absent, rather than null.

generateDynamicBookmarks writes at the caret: the opinion, a newline, the name, a space and the time. Each piece sits under idea_, name_ or time_ plus the id, and the separators are inserted outside the bookmarks. That keeps updateSignTime a plain setBookMarkValue on the time_ bookmark without disturbing the surrounding text.

For showMjxx I hide or show the whole paragraph holding field "mj" through its font's hidden attribute. That way the classification line can be toggled without losing its text. chaoSongFormat gives field "chaosong" a hanging indent of four characters (leftIndent=4, firstIndent=-4). isJournalInEvenPage returns -1 when the field is absent, otherwise (page + 1) % 2. That assumes getFieldPageNum is 1-based, which I should confirm. setShadingOfFP sets the caret paragraph's shading, and floatInfo passes getDocumentInfo(true) to the application's floating message. For these last two, the Document and ParagraphAttribute APIs and app.showFloatingMessage need to exist on the other side.

Tests should pin down the observable text and state. Hiding the classification changes the printed text, and showing it restores "secret". A repeated countersign updates its own row, so two positions give two rows, with the newer opinion and time. getText for the opinions block is exact before and after a time update. The full tail text comes out in order with no doubled newlines, and the chaosong paragraph format carries the indent. The even-page answer goes -1, then 0, then 1 after a page break is inserted before the journal. Shading applies to the caret's paragraph only, and the floating label shows the paragraph and character counts.